In MainFragment, the result of the coarse-location permission check is stored in a variable named checkCallPhonePermission. The name suggests a phone-call permission, which misleads anyone reading the map-opening logic. Rename it so it says what it actually checks, with no change in behaviour.

On API 23 and above, the click handler in MainFragment calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in checkCallPhonePermission and calls toMap() only when the result equals PERMISSION_GRANTED. Otherwise the click does nothing. The name looks copied from some phone-call snippet, and it makes a reader think CALL_PHONE is involved. I'll rename it to checkLocationPermission. That is a purely local rename: the variable lives only inside that block, so nothing outside the method refers to it.

I'm not changing the logic, including the silent no-op when permission is missing. This is only a naming cleanup, and it matches the same rename in ZhaoGuanjiaFragment, where the check has the same shape but requests the permission instead. The comparison, the permission constant and the pre-M else branch stay as they are. No test is really needed beyond confirming it compiles and the map still opens when coarse location is granted.